The drop method in the chocolate cow mob uses the terse locals `j` and `k` for the drop count and loop index, which makes the two drop batches hard to read. Rename them so their purpose is obvious, with drop behaviour exactly the same as before.

In `func_70628_a` the first batch rolls `nextInt(3)` plus `nextInt(1 + lootingLevel)` and drops that many `MItems.ChocoBall` via `func_145779_a`. The second batch rolls `nextInt(3) + 1` plus the same looting term and loops again, with a `func_70027_ad()` branch whose arms the comment says drop the same item. Both batches reuse `j` for the count and `k` for the index. Neither name says what it holds, so a reader has to trace the arithmetic to see that `j` is a drop count.

I'm renaming `j` to `count` and `k` to `i`. I keep the shared declarations and the reuse of `count` across both batches, because declaring the index inside each `for` would be a structural edit beyond a rename. The random calls keep their order, and bounds and comparisons stay identical, so drop distributions cannot change. A test seeding `field_70146_Z` should still see the same number of ChocoBall drops per batch for a given looting level. The burning branch is left alone.